In the index list adapter, the field holding the corner badge for hotels with no empty rooms is named `availableBitmap`. The name says the opposite of what it holds. It is built from the empty-room background and shown only when `emptyrooms` is "N". The name should match what the badge means, so the next reader doesn't mistake it for an "available" marker. Behaviour must stay exactly the same.

Right now the adapter decodes `R.drawable.empty_room_bg` once in setup. It rounds the top-right corner with radius 14 through `HotelUtils.getTopRightCornerBitmap` and scales the result back to the source size. It stores this in `availableBitmap`. In the row binding, that bitmap goes into `holder.statusImage` only when `newHotel.emptyrooms` equals "N". Otherwise the image is set to `View.GONE`. The comment above the field already says it marks "no room", so only the identifier is misleading. I'm renaming it to `noRoomBitmap`. That pairs naturally with `soldOutBitmap`, and both badges then describe the state they flag. I'm not touching the drawable or the condition, because the behaviour is correct. Only the name is wrong.

The field is private. Besides the declaration, the only places that use it here are the assignment in setup and the single `setImageBitmap` call. I'll update all three together so nothing is left pointing at the old name. The seckill list adapter has the same misnamed field with the same construction. I'll rename it the same way in that file so the two adapters stay consistent. Its else branch uses `View.INVISIBLE` instead of `GONE`, and that difference stays as it is. Nothing here calls for a new test. The existing expectation still holds: the badge appears only for rows whose `emptyrooms` is "N", and a successful compile confirms no reference was missed.